In the flash-sale (miaosha) list, the countdown code and the item click handler use misleading local variable names. The variable called startTime actually holds the sale's end time, the one called endTime holds the start time, and the product link is stored in a variable named zhutu. Please give these variables names that match what they hold, without changing how the countdown or item navigation behaves.

In the countdown setup, startTime is assigned item.getSeckillEndTime() and endTime is assigned item.getSecKillStartTime(). A comment warns readers that the names are swapped and also explains what miao holds. The remaining time, miao, is computed as startTime minus System.currentTimeMillis(), so it is really the time until the end of the sale, which is correct. Someone later "fixing" the subtraction to use endTime would quietly switch the countdown to the start time. I will swap the names so endTime holds the end, base miao on endTime, and shorten the comment since there is no longer a trap to explain. The value passed to CountDownTimer stays the same, including the case where miao is zero or negative and the timer goes straight to onFinish and shows "已结束". In this hunk the start-time variable is still declared but not read, so I keep it just renamed.

In onItemClick, zhutu stores getLink() and is passed to goToDetial, so I rename it to link. A test should confirm that an item whose end time is already past shows "已结束", that a running sale counts down to its end time, and that clicking an item still opens the same detail link.